In the constellation video list, the Cancer (巨蟹座) 2023 first-half horoscope entry opens the Leo (狮子座) video. The two entries carry the same bilibili key. Tapping Cancer should play Cancer's own video. Both the home grid data and the horoscope list need to agree on that key so every screen plays the right one.

In Fragment_xingzuo_data, moonvideo_bean11 (巨蟹座) and moonvideo_bean12 (狮子座) are both built with "bilibili_BV14e4y157jE". Whoever taps the Cancer tile gets the Leo video. The same duplicate sits in xingzuoyunshilist, and the comment there even warns that the key strings are not all distinct. The cause is a duplicated key in the data. It is not a lookup bug, so renumbering entries or matching by image would not help. The fix is to give Cancer its own key, "bilibili_BV1Mv4y1B7FR", in both places. Leo keeps BV14e4y157jE, and titles, images and order stay as they are.

Once the keys are fixed, I should drop the remark about non-distinct keys from the xingzuoyunshilist comment. The images still repeat, so that caveat stays. Entry order decides the grid position, and Cancer is probably at position 10 here. A test should scroll the grid to that item, click it, and check that the started VideoListPlayActivity intent carries "bilibili_BV1Mv4y1B7FR" as playListId. It should keep the existing check at position 2.